The world-view camera class is called Camera2. That name says nothing about what the class does and hints at a stale or duplicate version. Give it a name that says it is the camera over the tile world, and have every renderer, controller and test use that name, so that readers are not confused.

Renderer.render takes a Camera2. It uses the camera's getLeft/getTop/getBottom bounds to find the visible tile rows and columns. It calls the static Camera2.fixedX and Camera2.fixedY to turn tile pixel offsets (x << 4, y << 4) into camera coordinates, then toScreenX/toScreenY to get screen positions. The "2" in the name is unclear and tells a reader nothing. The class is the world camera shared by HighlightRenderer, TileHighlight, MapController, PlacementController and the test helpers, so I am renaming it WorldCamera. I will not add a wrapper or alias, because two names for one camera would keep the confusion.

This is a pure rename. The static fixedX/fixedY/scaleX/scaleY helpers and the instance methods keep their signatures and behaviour. Every reference has to move in the same step, or the build breaks. That includes parameter types, fields, locals like the viewport copies, and the static calls in the tests and WorldEmulator. Any other references outside these files still need a search. No new test is needed. Compiling the existing tests, such as PlayTest and the TownCase cursor helper, and seeing that they still place actors at the same fixed positions shows the rename changed nothing.